On the order detail screen, tapping a cancel or return action crashes the app whenever the action's cta_type matches no entry in the view model's cta_actions list, or matches several. A mismatched or duplicated server action should quietly do nothing instead of crashing.

Right now checkCancelFlow skips a null or blank name, then calls single { it.name == name } on viewModel.cta_actions. The safe call covers a null list. It does not cover the lookup: single throws when no element matches and when more than one does. The comment even admits this. The name comes from the order item's cta_type, and the list comes from the view model, so any drift between the two kills the activity. The null and blank check only protects against one shape of bad input.

The fix is to use singleOrNull with the same predicate. It returns null for zero or multiple matches, so the existing ?.let simply does not run. I prefer this over firstOrNull because that would silently pick one of several duplicates. I will keep the blank check and update the comment. Tests should cover three cases: no match means no navigation and no crash, duplicate names mean the flow is skipped, and exactly one match keeps today's branching on the delivered names.